The Google Play Services manager methods have misleading names. The sign-out path calls a method named signIn, the interactive sign-in path calls setAutoSignIn, and the flag setter is called setSignedInState. Callers can't tell what each one does. The names should say what the methods actually do, with behaviour unchanged.

Today NativeInterface routes the allow-silent-sign-in entry to setSignedInState, but that method only stores the autoSignIn flag. The interactive sign-in entry goes to setAutoSignIn(interactive), and the sign-out entry goes to signIn(). The names have drifted from the bodies. One sign of this is the comment in PlayGamesTest, which has to explain that sign-out goes through the manager's signIn(). I'll rename along the interface: signIn() becomes signOut(), setAutoSignIn(boolean) becomes signIn(boolean), and setSignedInState becomes setAllowSilentSignIn.

The order matters here, because the new signIn(boolean) reuses the name being freed. A half-done rename could not compile and still send sign-out calls to sign-in, because a no-argument signIn() call cannot bind to signIn(boolean). So the interface, GooglePlayServicesManager, the NativeInterface call sites, the comments that cite old names, and that test comment all need to change together. Any other implementers of the interface probably need the same rename and still need a look. Only names change, not method bodies, so the existing PlayGamesTest should pass unchanged. It should still pin down that JNI_signOutFromGooglePlayServices produces nativeGooglePlaySignedOut().